The talent-archive screen sends its basic and detailed archive lookups to fixed, hard-coded service addresses. Because of this, they cannot be pointed at a test stub or another deployment the way the rest of the app's requests can. The two lookups should be configurable in the same way as the main base URL, and by default they should go to that base URL.

Right now TalentFileActivity builds its two archive requests from literal addresses. getBaseInfo posts to a fixed "service/wjyapi_archive" endpoint on one host. The detailed query posts to "api/query/archives" on a different host. Everything else already goes through Constant.BASE_URL, which a system property can override. These two calls are the only ones that ignore that setting. That is why an end-to-end archive test against the stub server cannot reach them.

I'll add two constants to Constant: ARCHIVE_URL and TALENT_ARCHIVE_URL. Each reads its own system property and falls back to BASE_URL. Keeping them separate rather than reusing BASE_URL directly matters because in production the two archive services are separate hosts. Each deployment can still set them independently. Both values must end with '/' because I join them with the relative paths by plain string concatenation. The docs should state this, since a missing slash would produce a bad path. The activity then needs only the import and the two concatenations. The request bodies stay as they are.

A test should boot the stub server and open the archive screen from the home icon. It should then check that the basic result fields show the stub's data, and that a detailed query through DetailFileInfoActivity also returns the archive.